The text helpers in AmountValidator (decoding Korean-encoded byte ranges, trimming, zero-padding, fitting strings to a fixed width, and turning strings into bytes) call into classes with unclear names such as d_2 and a_2, through methods like v0, j0 and i0. Nobody can tell what a helper does without digging into those classes, which makes reviews and fixes risky. These helpers should read plainly as standard string trimming, padding, truncation and charset handling, and behave exactly as they do today, since they format amounts and fields.

Right now every decoder (ksc5601-style, eucKrString, createStrFromOffset) builds a String and trims it with d_2.v0. zeroPad goes through d_2.j0('0', length, value) and fitLength through d_2.i0(length, value). paddedBytes and toBytes use the charset a_2.a, and so does the empty-name fallback in createStrFromOffset. From how these are used, v0 is probably a whitespace trim, j0 a left pad, and a_2.a probably UTF-8. I take fitLength to mean "pad on the right with spaces, then cut to length", but I need to confirm i0 actually does that before I rely on it.

I'll call the Kotlin standard library directly: StringsKt.trim on a CharSequence, StringsKt.padStart, StringsKt.padEnd followed by StringsKt.take, and Charsets.UTF_8. Those names say what the code does, and they are almost certainly what the short-named classes already wrap, so adding a local wrapper of my own would only bring back the same indirection. Watch the argument order. The old calls put the pad char and length first. padStart takes the string first, then the length, then the char. Swapping these by mistake would not compile, or would pad wrongly at runtime.

ByteUtils uses the same d_2 helpers for trimming and for the SUNMI P3 check. It also uses p_2.L0 for element access. It should move to the same standard calls in the same step, so that both files read alike.

Tests should pin down these cases:
- zeroPad(3, "7") gives "007", and input longer than the width comes back unchanged.
- fitLength pads short input with trailing spaces and cuts long input to exactly the width.
- paddedBytes gives UTF-8 bytes.
- Decoding a byte range with trailing spaces comes back trimmed.

Two cases need a look against the old helpers. Kotlin's trim does not strip NUL characters, and padStart and take reject a negative length.